The API model classes mark their snake_case JSON keys with a JsonFieldName annotation that is imported from two different packages (w4 and json). Make every model use one standard Gson annotation, so that fields such as start_at, finish_at and order_field map reliably.

Right now, fields in ServiceSummaryApi such as orderField, startAt and finishAt carry JsonFieldName("order_field"), JsonFieldName("start_at") and so on. The same is true of ShiftAllocationApi, DataPointApi, InteractionApi and the Nourish models. Some files import that annotation from w4 and others from json, and it is unclear why there are two. Whether either one is honoured depends on some custom naming hook, which still needs a look. Unannotated fields like unit, name and compositeId match their keys by field name alone.

I could pick one of the two JsonFieldName packages and standardise on it. But Gson, which probably does the mapping, reads com.google.gson.annotations.SerializedName natively, and that removes the need for any custom hook. The key strings stay exactly the same. Primitives like orderField still read 0 when the key is missing. I also need to reword the InteractionCalculateRequest Javadoc that names the old annotation. I then need to search for any leftover JsonFieldName references and check whether the two old annotation classes or a naming strategy can go.

A test should deserialise a summary JSON containing start_at, finish_at and order_field and assert that the fields are populated. It should also confirm that serialising emits the snake_case keys. Date parsing depends on the Gson date format configuration, which still needs a check.